Clean up naming in the wearer code so it reads consistently. Today the DynamoDB repository is called wearerRepository, which is easy to confuse with the separate JDBC WearerRepository. There are also misspelled and misleading local names and some leftover clutter. Behavior must not change.

The controller, WearerServiceImpl and WearerControllerTest each inject WearerRepositoryDynamo into a field named wearerRepository. In the service this sits right next to wearerRepo, which is the JDBC WearerRepository, so it is hard to tell which store a call like saveAll hits. I am renaming the Dynamo field to wearerRepositoryDynamo everywhere it is injected. Injection is by type, so the rename has no effect on wiring. The test's autowired field and its findAll call move together. While I am in the service I fix fistName to firstName and inline the rf temporary. I also drop the @RequestParam annotations from saveMockedData along with their import, since binding request parameters belongs on the controller.

In the mapper, wearerInfoList and bandList each hold a single object, so I rename them to match their types. In the DAO I remove the StringBuilder query values that are built but never used, and I declare the list locals where they are assigned. None of this should change behavior. The existing test still has to see a Total of 1152 and 1152 rows stored for the facility.